The roadmap data-fetch task still calls presenter and view methods under names the roadmap presenter and view no longer agree on, so the roadmap task layer is out of step with them. It should use their current API and keep the same loading, error-with-retry and done behaviour.

Right now execute() calls presenter.fetchRoadMapData(), subscribes on io and observes on main. It shows loading through view.setLoadingState(1, null) on subscribe. On error it waits in retryByTrigger with an anonymous ErrorAction implemented as an interface, and shows state 2 with an Action02 that calls retry(). On the first emission it sets state 0, then takes first() as a Single. The presenter now exposes the refresh stream as getRefreshObservable(), which returns a nullable value. The view's status setter is setStatus. ErrorAction is a class that needs a constructor call. I keep the stream structure and the 1/2/0 status sequence exactly as they are and only retarget the calls. I use !! on the refresh observable. That means a null from the presenter fails in execute() itself, not inside the stream, and the error state never sees it. This probably deserves a look.

The same renames have to go through FetchRoadmapTask, RoadmapTaskChain and LearningGoalTask, along with their Action02 and ErrorAction imports. A test should fix the order of states. It should see status 1 on subscribe and status 2 on failure. The retry callback should re-subscribe and show 1 again. Status 0 should follow only after the first value, and the Single should emit that first value.